The home module's data-binding classes, such as the coupon item binding, take their variable and field ids from the `HomeViewType` constants. `setVariable` matches the view-model variable against `HomeViewType.THIRD`, the `onChange…` handlers react only to `HomeViewType.FIRST`, and `setViewModel` notifies with `THIRD`. Those are view-type constants, not binding ids. When callers assign the view model through the standard binding id, or observable fields fire their usual notifications, the bindings can ignore them. Views then stay blank or stale. These bindings should use the real data-binding ids so view models bind and update reliably.

Right now `CouponItemBinding.setVariable` sets the view model only when `variableId` equals `com.alvino.home.HomeViewType.THIRD`. Any other id sets `variableSet` to false. The five observable-field handlers each OR in a dirty bit: coupon amount 0x1, use type 0x2, status 0x4, conditions 0x8, time 0x10. Each does so only when `fieldId == HomeViewType.FIRST`, and otherwise returns false. `setViewModel` sets 0x20 and calls `notifyPropertyChanged(HomeViewType.THIRD)`. The bug is that these ids come from an enum-like type that describes view types for the home screen. The data-binding framework and its callers identify variables and fields by the generated `BR` ids. Whether THIRD and FIRST happen to line up numerically with `BR.viewModel` and `BR._all` is an accident I shouldn't depend on. When they don't line up, a recycler adapter calling `setVariable(BR.viewModel, vm)` is silently rejected, and field changes never mark anything dirty.

The fix is to compare against `com.alvino.home.BR.viewModel` for the variable and the notification, and against `com.alvino.home.BR._all` for the field-change checks. I considered re-pointing the `HomeViewType` constants at the BR values instead. That would keep the confusion alive and couple view-type logic to binding ids. Another option was accepting both ids, but that just hides which one is correct. Using `BR` directly matches what generated bindings normally do.

The dirty-flag bits and the control flow stay exactly as they are; only the compared ids change. Keeping `_all` as the sole accepted field id is consistent with the current single-id check. Finer-grained ids may be worth a look later, but that isn't part of this fix. Other things stay unchanged: passing null to `setVariable` still works, and a wrongly typed object still fails the cast. The inline comment in `setVariable` still mentions "the THIRD id", so I'll probably reword it to reference `BR.viewModel`. The same substitution is needed in the sibling bindings, including `ItemImageBindingImpl`, `ClickableTextBinding`, `GoodsPropertyBinding`, `RoomItemBinding` and `GoodsCouponBinding`, along with their imports. I also need to check that nothing else still passes `HomeViewType` values into binding APIs.

A test should pin down three things. First, `setVariable(BR.viewModel, vm)` returns true and stores the model, and an unrelated id returns false. Second, each `onChange` handler returns true and sets its expected bit for `BR._all`, and returns false for any other id. Third, `setViewModel` notifies listeners with `BR.viewModel`.